In the PLC test number 4 quiz, the question "Two NC types of I/P are connected in series. Which type of gate it is?" is marked right only when the player picks "OR gate". That is wrong. Two normally-closed contacts in series pass power only when both inputs are off, so they form a NOR gate. The PLC study answers already say NOR. A learner who answers correctly loses a point, and the quiz contradicts the answer sheet. The quiz should accept "NOR gate" as the correct answer, and a test should guard against the regression.

The quiz treats the first option of each Movie as the correct one. For question seven of test four, PlcMCQs currently lists "OR gate" first. The fix in the data is to put "NOR gate" in that first slot, with "OR gate" in a wrong-answer position and the other choices kept. On the test side, MCQsActivityTest has a `play` helper that checks the question text and the shuffled options. For the first `right` questions it picks op1, and after that it picks op2. It finds the clicked option by building a list of the four option TextViews and taking indexOf of the chosen text. That logic is inline, so no test can say "click the option labelled X" on its own.

I want a test that names the real answer, not one that only picks op1. Picking op1 would pass just as well if the data were wrong again, as it was before. So I'll pull the option lookup out into a `shown` helper and the click-and-submit into a `choose(mcq, text)` helper. `play` then uses both, and its behaviour stays the same. The new test opens test four through `Screens.openTest` with `tm_4TV`. It plays the first six questions correctly using `Arrays.copyOf` of `PlcMCQs().four(...)`, asserts that the seventh question text is on screen, chooses "NOR gate" by its text and expects the score to read 7. Because options are shuffled, matching by displayed text is the only reliable way to find the right button.

Separately, the answers test should assert that Answers.PLC() still contains the NOR statement for this question. That way the graded answer and the study answer cannot drift apart without a test failing. An edge case in `choose`: if the text isn't shown, indexOf returns -1 and the array access throws. That is an acceptable loud failure in a test.